For a hub-connected lock, the state learnt locally (for example LOCKED and CLOSED) can be overwritten moments later when the cloud's first status reply, or its failure, finally arrives. The remote lock status should keep the newer local knowledge, and the initial cloud answer should only fill in the status while nothing else has been reported yet.

Right now the constructor of RemoteLockConnection launches a coroutine on the IO scope that asks the BrabeFen API for the lock status. Whatever comes back is assigned straight into the status flow, whether that is a Success, a Failure wrapping an HttpException, or a Failure with the caught exception. Because this runs asynchronously, anything that sets the state in the meantime gets clobbered. A hub lock whose state is pushed through RemoteHubController.setKnownState is the probable route, and it loses to a late "no status for this lock" reply. I keep the initial placeholder Failure as a single named value and compute the first answer as an expression. Then I apply it with compareAndSet against that placeholder, so it only lands if the flow still holds a value equal to that initial one. This is atomic and avoids a check-then-set race. It also avoids adding a separate "seen update" flag that other writers would need to remember to set.

I still need to confirm that the other writers replace the value with a new object rather than reusing the placeholder. The test should use a local CloudApiServer set through the API root property. It calls setKnownState, waits briefly so the cloud's reply arrives, and then asserts that the current status stays LOCKED and CLOSED and the observed status stays LOCKED. It also has to clean up the connection, the property and the server.